The follow-list persistence code calls the xUtils database layer through single-letter methods such as f, c, a, b and g, and through e.a and WhereBuilder.a. It is impossible to tell from a call site whether it checks a table, reads rows, saves, deletes or drops, and the calls probably do not match the library's public method names. I want every database call here written with the library's own descriptive API, so the file reads clearly and builds against the library. Saving, loading, following, unfollowing, lookup and clearing of followed users must behave exactly as they do now.

Right now every database operation goes through a short, unclear method name on dbManager. hasUsers and saveUsers call f(UserEntity.class) as the table-exists check. c(UserEntity.class) reads all rows, c(user) stores one entity, a(UserEntity.class, WhereBuilder.a(...)) deletes by fmid, b(e.a(...).a(...).a(...)) runs a column query, and g(UserEntity.class) drops the table. Because c and a are overloaded, the only way to know what each call does is to look at its argument types. Reading the code is guesswork, and the calls probably do not line up with what the library exposes.

I plan to map each call to the library's named method by its role and argument types, and keep the logic unchanged. The table check becomes tableIsExist. c with a Class becomes findAll, and c with an entity becomes saveOrUpdate. The delete becomes delete with a condition built by WhereBuilder.b, which is the static factory's real name even though it looks odd next to the old one. The query becomes findDbModelAll over Selector.from(UserEntity.class).where("fmid", "=", ...).select(new String[]{"fmid", "name"}). The clear becomes dropTable. I am renaming call sites rather than adding a wrapper, because a wrapper would just bring back another layer of unclear names.

The risky part is the overloads. I have to be certain each c is matched by its argument: a Class means find, an entity means save. The collection save in the gift callback becomes saveOrUpdateAll. I also have to keep the three chained calls on the selector in the right order: from, then where, then select. saveUsers must still delete every stored row by fmid before saving the new list, and clearUsers must still drop the table rather than empty it. The DatabaseHelper setup needs the same treatment (setDbName, configAllowTransaction, configDebug), and so do its upgrade path (tableIsExist, execQuery, execNonQuery) and the gift callback. Any other callers of these short names probably still need a check too.

Tests should cover these behaviours. Saving a list and reading it back with getUsers gives the same users. A second saveUsers replaces the first list instead of adding to it. Following a user stores it once, and unfollowing removes it by fmid. The fmid lookup returns fmid and name. After clearUsers, hasUsers reports false. The project should also build cleanly against the library.